The view binding classes, ActivityMainBinding and others like MainTabBinding, ItemJumpBinding and ArticleDetailBinding, depend on classes in the wyv package. That package has unclear names: an interface wvdddyd_2 with a root accessor wvvvmvm(), and a lookup helper wvvvmvm_2.wvdddyd. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings. It also cannot call the usual getRoot(). The bindings should be standard AndroidX ViewBinding types, so they fit normal tooling and callers. How they look up and check child views must not change.

Right now ActivityMainBinding implements wvdddyd_2 and exposes its RelativeLayout root through an overridden wvvvmvm(). bind finds each child in a fixed order: layReport, mainTabLayout, mainViewPager, view_tab_line. It calls wvvvmvm_2.wvdddyd(rootView, id) for each one and breaks out of the missingId block at the first null, so id still holds the missing view's id. From the call pattern, the wyv pair probably mirrors androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. Before I swap them I still need to confirm the helper has the same lookup semantics.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and call ViewBindings.findChildViewById. I keep the labeled-break structure, the cast types and the lookup order, so failures report the same id as before. The uncast lookup of view_tab_line stays a plain View. I could keep wvdddyd_2 and just add getRoot() alongside it, but that would leave two parallel contracts. It would also leave callers tied to the unclear names.

The same change has to go into every other binding: MainTabBinding, ItemJumpBinding, ArticleDetailBinding, and any more I find. I also need to check callers that invoke wvvvmvm() and move them to getRoot(). If nothing else uses the wyv package after that, it can probably go. The build needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the root. It should also drop a child id and check that the exception names that first missing view.